The log-weight handler has no way to show the log-weight dialog's form from its own composition. Its first case needs to render the form with the composer and change flags it already holds. Its second case stores the confirm result as date, then weight text. The form reports weight first, so the handler would get the values swapped. The handlers also need a known starting value from the dialog, which should be 0. Separately, the date field should be formatted by the app's shared month-day-year date helper rather than the old formatter.

Today the form exists only as the composable DialogContent. Its confirm lambda hands back the weight number first and the date second. The date field's text comes from DateFormatter.format with DateFormatter.PATTERN. I'm moving that to DateUtils.formatDate with MONTH_DAY_YEAR_PATTERN, so the dialog shares the date helper the rest of the app probably uses. I'll check that the rendered text still reads month, day, year, since the field's appearance should not change.

LogWeightHandler's kind 0 calls in with an explicit Composer and a changed int rather than from inside a composable scope. So I'm adding a plain member function that takes modifier, onDismiss, onConfirm, composer and changed. It wraps DialogContent in a composable lambda and invokes that lambda as a (Composer, Int) -> Unit, passing the caller's composer and flags through unchanged. This is the shape a @Composable () -> Unit lambda has once compiled. The cast depends on that calling convention holding, so an unchecked-cast suppression is acceptable here. I keep DialogContent's own signature, so the dialog's own onCreateView path is untouched. I adapt only at this boundary, swapping the arguments so onConfirm receives (date, weight). That matches how kind 1 probably stores them. Both are typed Any? because the handler treats them opaquely.

I'm also adding a companion INITIAL_STATE of 0 for the guide's and form's handlers to read. A test should pin down three things. Confirming from the form delivers the date first and the weight text second. The date field shows the month-day-year format. INITIAL_STATE is 0.